The story card view holder does not build cleanly. Its view lookups assign generic results straight to typed fields. Its time-formatting and Glide image calls use short, unclear method names like `b`, `a` and `j` that do not read as the public Glide and Utils API. The same problem shows up across the other list view holders.

I want this holder to compile and read clearly against the real APIs, with the same on-screen behaviour. That means the formatted publish time, the user avatar loaded from its URL, and the launcher icon as a fallback avatar.

Right now the constructor of StoryViewHolder fills contentView, userNameView, avatarView, publishTimeView, picView, titleView and dataView directly from `$(...)`. Because `$` probably returns a plain View, those assignments into TextView, AvatarView and ImageView fields need explicit casts. userLayout is probably a plain View field, so it can stay as it is.

In bindStory, the publish time goes through `Utils.b`. The avatar is loaded through a chain like `Glide.b(context).a(...).a().a(avatarView)`, and the URL branch inserts a `.j()`. These names are unclear and probably do not resolve against the Glide version the project uses. Some sibling holders already use `with`/`load`/`asBitmap`/`into`, so this file should match them.

I'll map each call to the readable Glide method for the same slot:
- `b(context)` becomes `with(context)`.
- The `a(...)` that takes the source becomes `load`.
- In the launcher-icon branch, the bare `a()` becomes `centerCrop`.
- In the URL branch, `j()` becomes `asBitmap`.
- The final `a(view)` becomes `into`.

This keeps each branch doing exactly what it did before. I won't add a crop to the URL branch or merge the two branches, because that would change the look. For the time, I'll call `Utils.formatTime` on `story.getCreatedAt()`. I still need to check that this method exists in Utils and takes the same argument type.

The null-user case matters. If getPublishUser() is null, or its figure URL is empty, the launcher icon must still load instead of failing with a null dereference. The existing condition already handles this and stays unchanged. The other holders that use the same patterns need the same treatment, and a few still have leftover short names to replace.

For tests, I want the project to build first. Then binding a story with no publish user should show the launcher icon. A user with a figure URL should trigger a bitmap load into the avatar. The publish time text should match what the time formatter produces.